ConfirmDialog2, ConfirmDialog4 and several helpers (the RecyclerView scroll binding adapter, CancelHandler.UserSupplied, SoftClassValue, the error-handler factory, the view-tree getters and the login link callback) take or expose callbacks through a project-specific one-argument callback type. Ordinary Kotlin lambdas and standard-library calls use Kotlin's own one-argument function type, kotlin.jvm.functions.Function1, so callers have to adapt between the two. These APIs should accept and return Function1 directly. Callers could then pass normal lambdas, and behaviour should stay exactly the same.

Today ConfirmDialog2 stores its confirm and cancel callbacks as Callback4<ConfirmDialog2, Unit>. Its constructor takes Callback4<? super ConfirmDialog2, Unit> and narrows each one with an unchecked cast. Click listeners on btnConfirm and btnCancel are anonymous Callback4<View, Unit> instances, passed to ViewUtils.setDebouncedClickListener$default. Each listener calls the stored callback with the dialog itself. Nothing in the dialog dismisses it, so dismissing is left to the callback. The accessors getOnConfirmClick$ConfirmText and getOnCancelClick$ConfirmText hand the fields back with the same Callback4 type.

The trouble is that Callback4 is a parallel, project-local function type. A Kotlin caller writing a lambda gets a Function1, not a Callback4. Standard helpers such as the sequence generation used in OnBackPressedOwners work in Function1 terms too. Every edge between the two worlds needs a wrapper or an awkward anonymous class. The debounced click helper probably wants a Function1 as well, so the listener objects should be Function1 instances.

I could keep Callback4 and add adapters, or make Callback4 extend Function1. Both keep two names for one concept and leave callers guessing which one a given API takes. Using Function1 everywhere is a purely mechanical type change. The invoke signature is identical, so the bodies of the anonymous listeners, the cast comments and the call sites inside the dialogs do not change. Only the declared types, the casts and the imports move.

The edge cases are mostly about generics and reach. The constructors keep the contravariant wildcard, Function1<? super ConfirmDialog2, Unit>, and keep the unchecked raw cast to Function1. A callback typed for a supertype still receives the dialog, as the existing comment says. SoftClassValue also keeps its covariant result bound. ParentViewGetter and FullyDrawnTagGetter change their implemented interface, so anything that relied on them being Callback4 instances needs a look. The data-binding adapter bindRecyclerViewScroll changes its parameter type, and the generated binding code and the layouts using it probably need checking. HandlerFactory.createErrorHandler's return type shifts too, so every implementation must follow. I also need to search the rest of the project for remaining Callback4 references before deciding whether the type can go. The accessor names stay as they are.

A test should build ConfirmDialog2 with plain Kotlin lambdas for confirm and cancel. It should check that a click on btnConfirm invokes the confirm lambda exactly once with that dialog instance, and the same for btnCancel. It should also confirm that the dialog is still showing afterwards, since dismissing stays the caller's job. A similar check on ConfirmDialog4's onClick and on CancelHandler.UserSupplied forwarding a Throwable would cover the other paths.